The generic queue pieces, meaning the JDBC task type TaskJdbc and the task contract TaskInterface along with related task types, are moving out of the warranty-specific package into a shared com.ralnoro.analytics.mfg.queue package so they can be reused beyond warranty. Every file that consumes them has to be pointed at the new location so the build keeps compiling.

This class sits in com.ralnoro.analytics.mfg.warranty.queue. It currently imports TaskJdbc from warranty.queue.jdbc and TaskInterface from warranty.queue.task. Once those types live under com.ralnoro.analytics.mfg.queue.jdbc and com.ralnoro.analytics.mfg.queue.task, both imports fail to resolve, so I repoint them. TaskSequence, WspsUtil and QueuingException keep their warranty paths. Other files in this move also relocate Task, TaskErrorDescriptor and TaskStatus, and TaskSequence is not among them. I prefer updating the imports to leaving forwarding shims in the old packages, because shims would keep two names for the same type alive.

No behaviour changes here, only type resolution. Lots of other classes need the same edit: listeners, JobManager users, the wsps, infoserv and persistence code. The compiler is the real check. I should still grep for fully qualified names in strings, config or reflection, because the compiler will not catch those.